The goods group management screen misbehaves in three cases. It crashes when the server answers a goods-list request, either the full list or one category's goods, without a data payload. After a failed request the pull-to-refresh or load-more indicator keeps spinning. And the batch "move to category" confirmation can be tapped before any category is picked. A missing payload should show the no-data view, a failure should end the loading state, and confirming without a category should tell the user to choose one first.

In the handler, cases 0 and 3 decide between the list and the no-data view by calling goods.getData().getGoodsArr().size() == 0. When the response has no data object, getData() returns null, and that call throws inside handleMessage. The fix is to treat a null getData() like an empty list. I'll put the null check first in the same condition, so both cases hide xlvGoodsGroupManage and llGoodsMangeGroupFooter and show viewNodata. Short-circuit evaluation keeps getGoodsArr() from being called on null. I'm not guarding getGoodsArr() returning null, because the trigger is a missing payload, not a missing array. That may still be worth checking in the response model.

onFailure only dismisses progressDialog. The success path probably calls onload() to stop the refresh and load-more state of the list. I'll call onload() after the dialog check as well, so a network error no longer leaves the spinner running. The list contents and the selection stay as they are.

The popup's confirm branch builds goodsIds from goodsIdsBefore. It does this even though cateId stays null until getSortInfoText sets it, so the move would be sent with no target category. The simplest guard is an early showToast("请先选择分类") and break when cateId is null, before goodsIds is computed. That keeps the popup open so the user can pick a category. Tests should cover a response with null data for both the all-goods and single-category paths and check that viewNodata is visible. They should check that onFailure stops the list loading state, and that confirming with no category shows the toast and sends no request.